Resetting a transfer job's items ignores the status the caller asks for. Every item always ends up with status 0, whatever value is passed. Callers need to reset a job's items to a chosen status, with progress and the transferred flag still cleared. That way a job can be re-queued or marked in a specific state in one step.

Right now UpdateIntIntCallable holds both statusToSetTo and jobUid, but it binds only the job uid. The shared reset statement's query hardcodes tjiStatus = 0 and has a single placeholder, for tjiTjUid. So whatever status a caller passes to resetItemsByJobUid is silently dropped. The comment on the statusToSetTo field even says the value is not bound. Patching the callable alone won't work, because the query has no slot for the status. The fix has to come in two parts. First, the query in TransferJobItemDao_Impl gets a placeholder for tjiStatus ahead of the job uid, while progress and transferred stay literal zeros. Second, the callable binds the status at index 1 and the uid at index 2.

The order of the bound values matters. If status and uid were swapped, the update would quietly hit the wrong job. I'll also update the Javadoc and drop the stale comments. The existing test should call the reset with a non-zero status such as 3 and assert that every item of job 9 ends up with that status, zero progress and transferred false. That pins down that the status is actually honoured and is not a default of zero.